The generated Realm proxy classes, such as the one for DomainPolicy, call into the Realm runtime through short names that are unclear: a, Pa, Ox, Ok, On, dRG, dRM, dRN, OR, OQ and the like. Those calls probably no longer line up with the runtime's actual API, so the proxies may not build against it, and nobody can easily tell what they do. I want every proxy to use the runtime's real, descriptive names while keeping its behaviour exactly the same: copying between threads, reusing objects already in the Realm, creating rows, detaching objects and equality.

Right now the DomainPolicy proxy does the usual proxy work through names I can't read. Its column info overrides a method called a. The schema builder is finished with Pa. The constructor calls Ox on the proxy state. Context injection happens in Ok, which reads a thread-local called dRG and copies dRM, dRN, dRP and dRQ into the state. The state is exposed through On. In the copy path, dRB is compared across the two Realms, a row is made with realm.a, and row indexes come from OR and tables from OQ. Because hashCode and equals use the same calls, nothing in the class can be read without already knowing what each letter means.

The runtime types involved are ColumnInfo, OsObjectSchemaInfo.Builder, ProxyState, BaseRealm, RealmObjectContext, Row, Table, RealmObjectProxy and its CacheData. They probably expose descriptive names: copy, build, setConstructionFinished, realm$injectObjectContext, realmGet$proxyState, objectContext, realm, row, acceptDefaultValue, excludeFields, threadId, createObjectInternal, getTable, getIndex, minDepth and object. Several of the proxy's methods carry @Override, so each one has to match the real member of the supertype or interface exactly. I'll map each call to its matching member one for one, keeping the same order and the same null checks. The doc comment on the copy method names dRB, so it gets the same rename to threadId.

I'll leave the proxy's own members alone: the static a, b and Ol methods, the dQL, dQI and dQJ fields, and the column-info fields such as dXd. Renaming them looks tempting, but these are probably called from a mediator or from sibling proxies. Changing them here would spread the work across more files with no change in behaviour. For this pass the aim is only to make every call into the runtime correct and readable.

The logic itself must not change. The copy method still throws IllegalArgumentException with the same message when the source object's Realm is non-null and has a different threadId. It still returns the object unchanged when the paths are equal. It still reads the object context and checks the cache before creating a row, and creates at most one row per object per pass. The insert-style method still returns the existing row index for an object that is already managed by a Realm with the same path. The detach path still returns the cached copy when currentDepth is at or above minDepth, and otherwise lowers minDepth. The constructor calls setConstructionFinished on dQL, which only works if context injection has already run. That is probably triggered from the base class constructor, so I won't change that ordering.

This isn't a one-file job. LocationSettings, PubNubKeyInfo and SystemInfo need the same mapping, and so do the other proxies. Where a proxy has columns, addColumnDetails, getObjectSchemaInfo and addPersistedProperty come in too, along with accessor calls such as checkIfValid and getString. Inside the setters the underConstruction flag goes together with acceptDefaultValue. I also need to search the rest of the module for any leftover short names that point into the runtime, so that nothing still fails to compile.

A compile of the whole module is the first check, since every @Override will flag a wrong mapping. Beyond that, tests should pin down four things. Copying an object managed by a Realm on another thread throws the IllegalArgumentException with the same message. Copying an object already managed by the same Realm path returns that same instance. Copying the same unmanaged object twice in one pass with a shared cache creates exactly one row. Two proxies for the same row are equal and have equal hash codes, while proxies for different rows are not equal.